The app's Robolectric test classes, starting with the vote-creation tests, put every opening brace on a line of its own. That covers classes, methods, anonymous callbacks, loops and ifs. The rest of the project puts the brace at the end of the declaration or statement. The mismatch makes the test sources harder to read next to the app code, and any diff that touches a test shows brace noise. The wanted outcome is that all test classes follow the same end-of-line brace style, with no change to what any test does or checks.

Today the creation test class writes Allman-style braces throughout. The class header for CreateTest has its brace alone on the next line. So do the private helpers publish, row, hub, startedForResult, pickEndTime, pickDay and swipeFirstRow. The anonymous InitiateVoteTask.InitiateCallback with its success, failed and onPreExecute overrides follows the same pattern, as does every @Test method and the for loops and if blocks inside them. The sibling test classes for friends, feeds and movies are written the same way. That includes the MediaScanner content provider nested in the movie tests, with its call, onCreate, query, getType, insert, delete and update overrides.

There is no functional problem here. The need is consistency: the test sources should read like the rest of the codebase and should not carry a second brace convention. I want the opening brace moved onto the line that opens the block, with a single space before it. Bodies, indentation with tabs, closing braces and the Javadoc comments stay exactly where they are.

I could have run a formatter over the whole test tree. A full reformat would also rewrap long lines and reorder things, and it might touch import grouping, which would bury the intent in a much larger change. The long getView line in row and the chained Robolectric.buildActivity calls should stay as they are. So I limit the change to brace placement only. Every statement, string literal and assertion stays byte-for-byte the same. That includes the Chinese titles like "午饭吃什么" and "周末去哪" and the "failed: " prefix that publish returns.

The edge cases are the nested and anonymous forms. The anonymous callback passed to new InitiateVoteTask needs its brace right after the constructor argument list. Each overridden method inside it, including the empty onPreExecute, gets the same treatment, and the closing "}).execute();" stays untouched. Loops like the three clicks on imageView4 and the ten addVote calls used to exhaust the quota keep their bodies. The "if (wholeDay)" block in pickDay does too. Generic helpers such as open in the friend tests must keep their type parameters intact before the moved brace. The MediaScanner nested static class and its overrides follow the same rule.

The same edit has to go across the other test classes: FriendTest, FeedTest, MovieTest and the remaining ones, so no file is left in the old style. The shared AppTest base probably needs the same look, but I still have to check it rather than assume. Nothing in the app's main sources should need to change for this.

No new test is needed, because behaviour does not change. What pins the change down is that the whole existing suite compiles and passes as before. That covers the hub quota checks, the date and text vote flows, drafts, and the publish refusals for repeated options and a used-up daily quota. The only visible difference should be whitespace and line breaks around opening braces. Viewed with whitespace ignored, the change should look empty, apart from braces joining the preceding line.